The attachment bar's binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. Nothing in those names says which button opens attachments, camera, location or photos, so code in AttachmentBarView has to keep comments like "camera button (secondButton)" to stay readable. Each button field should carry the name of what it does, so that wiring and enabling buttons reads clearly.

AttachmentBarBinding today assigns its constructor arguments in order to firstButton through fourthButton, followed by the ConstraintLayout barLayout. AttachmentBarView wires these up as follows: firstButton goes to onMainButtonClick, secondButton to onCameraClick, thirdButton to onLocationClick and fourthButton to onPhotoClick. disableCamera turns off secondButton. That gives the meaning of each slot, which is attachment, camera, location and photo. I plan to rename the fields and the constructor parameters to match, and to keep the argument order exactly as it is. Whatever generated subclass or caller passes the buttons positionally will then keep working without changes. barLayout and the super call stay untouched.

Callers have to move to the new names. In AttachmentBarView that means the four setOnClickListener calls and disableCamera, and the disableCamera doc comment can drop its "(secondButton)" aside. The rest of the project probably has other references to the old field names, and I still need to search for them. The binding is probably also tied to view IDs in a layout, so I should check that those IDs and this mapping agree. A test should confirm that disableCamera disables only the camera button and that each button triggers its matching handler.